The null-parameter checks in ChannelClickHandler and many other classes call a project-local ObjectChecks helper. That helper also has inconsistent method names across files. Every null-parameter check should go through the Kotlin runtime's standard parameter check, so the codebase uses a single consistent mechanism.

Right now ChannelClickHandler.a imports checks.ObjectChecks and calls checkNotNullParameter on owner with the name "this$0" and on channel with "it". Only then does it read owner.channelClickListener. Across the project the same helper is called under different names: checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. TaskInitializer even calls it fully qualified without an import. I want one mechanism, and Kotlin's Intrinsics.checkNotNullParameter is the natural choice. The Kotlin runtime is already on the classpath, since these classes use kotlin.jvm.functions and Lambda.

In this file the change is small. I swap the import and both calls, and keep the parameter names exactly as they are, because they probably appear in the exception message. The remaining callers must move as well, including the files that use the older method names. After that, ObjectChecks may have no users left, which still needs a look. A test should check that passing a null channel still throws and that a non-null channel reaches the listener or the default message-list path unchanged.